Editing business hours on the shop page is only loosely checked today. The existing check turns the end-hour wheel alone and accepts any result that differs from "08:00-23:30" and matches what was stored. A shop owner sets both times, minutes included, and may change them more than once. I want picking a start and end time to show exactly the chosen range, zero-padded, on the shop page and save the same openTime and closeTime for the shop. The minute wheel should wrap from :00 back to :59. A second edit right after the first must behave the same.

Today `businessHoursArePickedOnTheShopPage` opens the shop as user u-1003 and taps `re_shop_time`. It drags only `dpv_hour_end`, by three rows, then confirms. It then asserts three things: the toast "修改成功", that `tv_shop_time` equals the stored openTime and closeTime joined by a dash, and that the text is not "08:00-23:30". That passes for almost any result. A wrong minute, a swapped start and end, or a picker that ignores some wheels would all still pass, as long as the screen and the stored shop agree with each other. It also never edits twice, so it says nothing about what the picker shows when it is opened again.

I want the test to state exact outcomes. By my reading of the picker, the wheels open at 06:00 and 07:00, and the hours run from 6 to 23, probably from the shop enum. So I can reach any target by turning each wheel a known number of rows. The first round aims for 08:30–20:15 and the second for 09:45–23:59. Both rounds start from the same opening position, so the second round counts rows from 06:00 and 07:00 again rather than from the first result. If the picker actually reopens at the last saved value, the second round will show it. I keep the drag gesture as it is now but without the 10-pixel offset: press at rows × row height, move to 0, release. The row height falls back to 36dp when the wheel has not been laid out, which happens under the test runner. Each wheel is a separate drag, with an idle between drags so scroll settling finishes.

Two rows in the plan carry the edge cases. An end minute of -1 means pressing above the wheel and dragging down one row. That only yields 59 if the minute wheel loops, so it checks the wraparound. The end hour of 16 rows from 7 lands exactly on 23, the top of the range, which checks that the last hour can be reached. Fifteen and forty-five minutes, with the leading zeros in 08:30 and 09:45, check the formatting. The wheel ids include `dpv_minute_star`. That name is odd, but it is what the layout uses, so I reference it as is.

The production side probably needs a look as well. The confirm handler has to read all four wheels, format them as HH:mm and send them to the backend. Then it has to refresh `tv_shop_time` from what was saved. Whether the current code already does each of these still needs checking against the new assertions.

For each round, the test should pin down the toast, the exact text in `tv_shop_time`, and the stored openTime and closeTime, each compared separately with the expected string. Comparing them only with each other is what let the old version pass too easily.